Several contract interfaces in the shopping app import core types under meaningless aliases: ViperView as b, ContextHolder as a_2, Observable as p_2, Single as y_2. A file can also import a type both plainly and under an alias and use the two forms side by side. This makes the contracts hard to read and review. Each type should be referred to by its real name, consistently, with no change in behaviour.

In FollowCategoriesContract, View extends b, onStartCalled and onStopCalled are typed p_2<Int?>, and Routing.attach takes an a_2. Those aliases point to ViperView, io.reactivex.Observable and ContextHolder. The file also imports Observable plainly, so doneButtonClicked uses Observable while the lifecycle streams use p_2 for the same type. The aliases carry no meaning, and a reader has to check the import block to learn what any of them is. I plan to drop every alias import, keep one plain import for each type, and write the real names at each use. Aliases are only a compile-time renaming, so the resolved types stay the same. Overrides such as attach(target: ContextHolder) still match ViperRxRouting<Activity>. Implementors need no edits.

The same aliases show up in ShopPostsContract, HorizontalActionsContract, PostContract, ListTrackingView and OpeningHoursFacade. That last one also uses RealmResults as k0_2 and KoinComponent as a_2. I'll treat all of them the same way. The risk is a leftover alias use once its import is gone, or a duplicate plain import, so I'll grep the other modules for these alias names too. No new behaviour needs testing. A clean compile of every affected module, plus the existing test suite passing unchanged, confirms the renaming kept every type the same.